Several data-layer method names are misspelled: fetchRegiteredInfo, getchforgetInfo, fetwallet, fetchPhpne, fetOperator and fetContact. Callers and comments repeat the typos, so the code is hard to search and easy to get wrong. These methods should have correctly spelled names everywhere, and their behaviour should not change.

In LoginPresenter, getRegistered calls mDataManager.fetchRegiteredInfo, and the comment in getForget refers to getchforgetInfo. Both names are typos that run through the chain: fetchRegiteredInfo through the HttpHelper interface, DataManager and RetrofitHelper (which implement it), and getchforgetInfo through RetrofitHelper and the Retrofit interface MainApis, where getchforgetInfo and fetOperator are declared. The same is true of fetwallet, fetchPhpne and fetContact. A plain rename is enough. Adding correctly named aliases next to the old names would leave the typos in place and double the interface surface. The HTTP contract stays the same because the @POST paths and @Field keys keep their values. Only Java identifiers change, along with the comments that mention them.

Every implementer and caller has to change at the same time or the build breaks. That covers HttpHelper, DataManager, RetrofitHelper, MainApis, LoginPresenter, MainHomePresenter and LocationPresenter. Other callers, such as those of fetchPhone, fetchOperator and fetchContact, still need a search. A compile check is the main test. A useful addition is a check that fetchRegisteredInfo still passes mobile, password and checkcode to getRegistered in that order.